The mesa item tests each repeat the same steps to reach the item screen: open the product search, type a product name, then catch the MesaItemAddActivity that opens. Some repeat them inline, and ItemErrosTest has its own private copy. I want one shared way to do this so the tests stay short and consistent.

Today MesaVariosSaboresActivityTest.doisSaboresAoPrecoDoMaior opens the search with abrirBusca, calls pesquisar with "calabresa", and then calls abrirSeguinte to get the MesaItemAddActivity. AdicionaisActivityTest and BuscaProdutoActivityTest do the same thing inline, and ItemErrosTest wraps it in a private lancar(String). The base class setup is also moving to a shared support class, AppTestSupport, whose helpers are statically imported. So I want a single lancar that takes the search activity and the product text and returns the item activity.

It takes the search activity as a parameter instead of opening its own. BuscaProdutoActivityTest needs that, because it checks the busca title after launching from an activity it already has. In this test I keep the local busca variable and only swap the two calls for lancar(busca, "calabresa"). I also add the static import. The test should still show that choosing GRANDE and a half flavour uses the dearer flavour's price, so its assertions stay as they are.